On the profile screen, picking a preferred contact day in the day/time dialog and then pressing Cancel does not throw the pick away. The tapped day stays in the saved selection and shows up the next time the dialog opens. Cancel should leave the saved days, time slot and displayed day/time text exactly as they were before the dialog opened, so users can back out of a change.

The dialog builder passes weekDayArrayList itself to the WeekDayAdapter as weekDay. Toggling a day in the adapter therefore edits the saved list in place. Cancel only calls dialog.dismiss(), and nothing puts the old state back. The fields weekDayValue, timeSlotValue, timeSlotAppendValue, startSlotTime, endSlotTime and the txt_day_time text may also be changed by the click callbacks while the dialog is open. So undoing the shared list alone is probably not enough.

My fix is to give the adapter a copy of the saved days, so picked days still appear marked but the saved list is no longer edited directly. I also take a snapshot of all those fields when the dialog opens and restore them in an OnCancelListener. Cancel calls dialog.cancel(), so the restore also runs on back-press or an outside tap, not only on the Cancel button. I still need to check that onWeekDayClicked's reassignment of weekDayArrayList works with the snapshot, and that Done keeps the new values.

In the test I pull the tap-to-open steps into a helper. I toggle a day, cancel, reopen, and then run the existing flow, which expects WED to be on at first. That checks that the cancelled pick did not stick.